In AppUtil, isAppForeground and getCurProcessName both log their ActivityManager process-list lookup through SensitiveWrapper.recordSensitiveCall. Sensitive-API reporting is being moved onto SensitiveWrapper.reportAccess across the codebase. Until these two calls move as well, this utility stays out of step with the rest, and these lookups may stop being reported the same way as other sensitive calls.

Right now both isAppForeground and getCurProcessName fetch the ActivityManager and call SensitiveWrapper.recordSensitiveCall just before reading getRunningAppProcesses(). Each call passes the code "C504" and a descriptor string naming the class, the method and its signature. The wider effort is a rename across the project: other files are already moving onto new helper names, such as AppUtil.getApplication in place of getContext, PrefHelper.getString2 and putString3, and L.error. The SensitiveWrapper entry point is probably being renamed to reportAccess in the same way. So I swap only the method name and leave the "C504" code and both descriptor strings exactly as they are. Whatever consumes those reports should still see the same identifiers, so rewording them would be a real behaviour change.

Nothing else in these methods needs to change. The process-list iteration and the package-name comparison stay the same. I should check that reportAccess exists with the same (String, String) signature and that no other caller of recordSensitiveCall is left behind. A test should check that each method still reports "C504" with its unchanged descriptor and returns the same results as before.